Tracking links that answer with a 302 redirect are reported as failed even when the redirected request succeeds. Their domain lands in the error list passed to the report callback, so the failure counts are wrong. Separately, network type ($nt$) and operator ($ca$) macros keep whatever value they had on first use until the process restarts, so reports after a network change carry stale data. A followed redirect that answers 200 or 204 should count as success, and those two macros should reflect the current state for each URL.

Right now `code` is read once from the first response and never changes. When it is HTTP_MOVED_TEMP, the code reads the `location` header, requests the new URL once and logs `redirectResponse`, but the later check still compares the original 302. Because 302 is neither HTTP_OK nor HTTP_NO_CONTENT, every redirected link goes into the failure branch, and its host is added to the error list. My fix is to make `code` mutable and assign `redirectResponse.code` after following the redirect, so the followed request decides the result. If the `location` header is missing, `code` stays 302 and the link still counts as failed, which is correct. A second redirect is not followed, so it also counts as a failure. I'll update the comments to match, including the one that says only the first request is checked.

For macro replacement, `valueCache` keeps every answer from `getDeviceValue`, including null, for the life of the process. That suits stable identifiers. It does not suit network type and operator, which can change while the app runs. Dropping the cache entirely would mean recomputing stable values on every URL, so I only skip the cache lookup for `$nt$` and `$ca$`. The cache is also reached from report calls that probably run on several threads, and a plain ArrayMap is not safe for concurrent use. I'll wrap it in `Collections.synchronizedMap`.

A test should put a local server in front that returns 302 with a Location pointing to the tracking server. It should check that the redirected path is hit exactly once and that the callback receives null instead of a list of error links.